StateUpdater, the two-argument suspend lambda that drives four small state updates by stage, is written against short, unclear type names for its function interface, continuation, coroutine scope, unit value, state holders, callback and view model slot. A reader cannot tell what each parameter is, or that the class is an ordinary coroutine body working on Compose state. The class should be expressed in the standard Kotlin coroutine, Compose runtime and AndroidX lifecycle types, with unchanged behaviour, so its signatures read plainly and line up with sibling classes that get the same treatment.

StateUpdater extends ArityFunction with arity 2 and switches on a fixed stage field. Stage 0 clears a boolean flag when either of two holders has a value. Stages 1 and 3 read a savedId from a UI state snapshot, pass it to a callback and then reset the status in a compare-and-set loop on the uiState flow. Stage 2 merges a parsed list into preferences, keeps the 20 newest entries and joins them with the record separator. The dispatch method l casts its arguments, calls create, runs invokeSuspend and returns the unit value. create rebuilds an instance for the same stage. All of this uses the names vq2, vc1, me1, iu8, qz4, sq2, w59 and StateValueHolder, which say nothing about what they are.

The usage tells me what each one must be. vq2 is implemented by a class built with arity 2 and driven through a two-argument call, so it is Function2. vc1 is the argument to the ArityFunction superclass and what create returns, so it is Continuation. me1 is the receiver in stages 0, 1 and 3, so it is CoroutineScope. iu8.a is the value every body returns, so it is Unit.INSTANCE. qz4 has setValue(Boolean.FALSE) called on it, so it is MutableState. StateValueHolder is only ever read through getValue, so State fits, and I don't need MutableState there. sq2 is invoked with one Long, so it is Function1. The w59 slot receives either ConfigRepository or XtreamLoginViewModel, so ViewModel is the common supertype.

I could keep the opaque names and only add comments. That leaves the signatures as hard to read as before and out of step with ScreenEffects, SuspendTask2 and PluginsScreenKt, which move to the same library types. Using the real types also makes the casts in create and invokeSuspend match what callers pass. This only works if the mapping is right. Whether ConfigRepository really extends ViewModel still needs a look, because the five-argument constructor will require it.

Several names stay as they are: cz4 for the stage-2 preferences receiver, fj7 for the ui state flow, pu0, ResultKt2, StringListParser and ArityFunction itself. I am not confident enough about those to rename them here. The control flow must not move at all. Stage 0 still sets the flag only when at least one holder is non-null and leaves it untouched when both are null. A null savedId still skips both the callback and the reset. Stage 2 still receives owner from create before invokeSuspend reads it, and each constructor still fixes its stage: 0 and 2 internally, 1 and 3 through the int parameter. The new imports are needed: Unit, Continuation, CoroutineScope, Function1, Function2, MutableState, State and ViewModel.

Callers that build StateUpdater have to pass values typed to match, which probably means Compose call sites now hold State and MutableState rather than the old holder type. Those call sites, and anything else that implemented or referenced vq2 or StateValueHolder, need checking across the project so nothing fails to compile.

A test should cover each stage through l. Stage 0 with both holders null leaves the MutableState unchanged, and with either one non-null it becomes false. Stages 1 and 3 invoke the Function1 with the saved id and reset the status, and do neither when the id is null. Stage 2 stores at most 20 entries joined by "\u001e". Every path returns Unit.INSTANCE. The test should also check that create preserves the stage and the slot values.